Picking an avatar from the gallery on the edit-info screen can crash the app. Some image sources give back no path, and the media query may return nothing at all. The old temporary avatar file also stays on the device after a new avatar uploads. Choosing an image should never crash: if no path can be resolved, the crop step should simply not start. After a successful upload, the old temporary photo should be cleaned up.

Right now, when the gallery result arrives, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor directly. It never checks whether the cursor is null. It calls moveToFirst without looking at the return value and reads whatever index getColumnIndex gives back, even -1. So a null cursor, an empty result, or a provider without that column throws before startPhotoZoom. I'll guard against a null cursor, read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block so it is released even if reading throws. I'll call CaremaUtil.startPhotoZoom only when a path was actually resolved. Silently skipping fits the current flow. A fallback that opens the Uri as a stream would be more work, and startPhotoZoom takes a path.

In the upload success branch, I'll delete tmepOldPhotoPath with FileUtil.deleteFile and then null the field so it isn't reused. I still need to check how deleteFile handles a null argument, because the field may never have been set. Tests should cover a null cursor, an empty cursor, and a missing column, none of which should crash or start the zoom. A second test should confirm the old temp file is gone after a successful upload.